The guest sampler-unit capture code decides which active uniforms are samplers by comparing the GL type against raw decimal numbers. Nobody reading it can tell which sampler types those bounds stand for, whether a range is off by one, or whether a family is missing, short of looking each number up. The array-element loop also uses a vague index name. I want the check to read in terms of the named OpenGL sampler types it covers, and the loop to read clearly. Which uniforms count as samplers, and what is captured for them, must not change.

Today `sampler(int type)` returns true when the type falls in one of six inclusive ranges written as bare integers: 35677–35682, 35683–35684, 36288–36293, 36297–36312, 37128–37133 and 36876–36879. The only hint at their meaning is a comment saying they are sampler enum ranges. In `capture`, each array sampler is queried per element by replacing the "[0]" suffix with the index, and that index is called `item`, which reads like a collection entry rather than an array position.

I plan to keep the same six ranges and swap each bound for the LWJGL constant with that value. That gives GL_SAMPLER_1D through GL_SAMPLER_2D_SHADOW from GL20, the two 2D_RECT types from GL31, GL_SAMPLER_1D_ARRAY through GL_SAMPLER_CUBE_SHADOW from GL30, GL_INT_SAMPLER_1D through GL_UNSIGNED_INT_SAMPLER_BUFFER across GL30 and GL31, the multisample types from GL32, and the cube-map-array types from GL40. Each constant has to come from the class that actually declares it, so I need imports for GL30, GL31, GL32 and GL40. I could fold adjacent ranges together or switch to an explicit set of types. But that would change the structure and risk changing behaviour in a step meant only for readability, so I leave the range shape alone. The gap between 36293 and 36297 stays excluded, as it is now. I rename the loop index to `element`, matching the comment already there. The lookup string it builds is the same as before.

Related code gets the same treatment: the instanced draw names GL_PATCHES and GL_UNSIGNED_INT instead of 14 and 5125, and the indirect code uses IndirectDraw.BYTES where it had 40L. So this file fits a wider effort to remove magic numbers. A test should check that `sampler` gives the same answer before and after for every value from each range's lower bound minus one to its upper bound plus one, including both ends of each range. It should also check that an ordinary type such as a float vector is still rejected, and that array sampler uniforms still resolve one location per element.